When a saved list of names contains non-ASCII characters, such as accented letters, reading the file back returns garbled text. The list read back should match exactly what was saved. The file should also be closed after reading, because right now it is left open.

The read method opens the file with openFileInput and gets a FileInputStream. The loop appears to read one int at a time into textChar and append it to rawFileText, which is probably later split into mFilesNamesArray. A raw stream's read() returns single bytes. So every byte of a multibyte character becomes its own char, and anything outside ASCII comes back corrupted. The stream is also never closed, on the success path or the error path.

I'll wrap the stream in an InputStreamReader so read() returns decoded characters and the loop stays unchanged. I'm leaving the charset at the default on purpose. saveTextToFile probably writes with the default charset, and fixing UTF-8 only on the read side could break on a platform whose default differs. If openFileInput throws, fin stays null, so the close in finally needs a null check and its own try/catch for IOException. A round-trip test should save names with accented characters, read them back and expect them to be equal.